Two problems in the theme detail dialog. When a quick download fails because the server is not connected, the button resets its text but the progress bar and progress label stay on screen, with the button text still hidden. Opening the keyboard test preview for a theme with no thumbnail URL crashes. Both should recover without a stale screen or a crash.

In the server-not-connected branch of the download flow, the code shows a toast, clears `downloading`, sets `buttonText` back to "QUICK DOWNLOAD", restores the button background and shows `downloadDirLayout`. It never hides `progressBar` or `labelText`, and never makes `buttonText` visible again. So after a failed attempt the user probably sees the progress UI frozen and the reset label hidden. I'll hide the progress bar and label and show the button text here, so the failed state looks like the normal state before a download.

The preview path takes the extension straight from `thumbUrl` with `lastIndexOf(".")`. A null `thumbUrl` throws before the intent is built. I'll fall back to an empty extension when it is null. A non-null URL without a dot still makes substring throw, and the comment should say so honestly. Tests should cover a failed connection restoring view visibility, and opening the test activity with a null thumbnail.